The stats entity accessors are reached through two styles across the app: getter-style calls such as getTeamStatsEntity() in some places and Kotlin property access in others. The transfer mapping for the player career screen still uses the getter-style call for the team-from and team-to stats entities. It should read the team stats entity as a property, like the presenters and mappers now being converted. Transfer mapping behaviour must not change.

TransferMapper builds each transfer side the same way. When the structured team message is present (hasTeamFrom or hasTeamTo), it takes the name from the team and calls getTeamStatsEntity() on it. Otherwise the name comes from the plain teamFromName or teamToName value and the stats entity is null. A side is clickable only when the team is present and has no youth entry. The image URL is built from the team id in either case. The only thing that needs to change here is how the stats entity is read. I switch the import and both call sites to the teamStatsEntity property on WeTeamShort and leave the conditions as they are.

The function forms probably become thin wrappers that delegate to the properties, so other callers keep compiling while files move over. I could leave this mapper on the wrapper, but then it would not match the presenters and table mappers that now use competitionDetailsWrapper and competitionStatsEntity directly. Other getter-style uses, such as the getTeamDetailsArgs import from the stats extensions package, still need a look before anyone drops the wrappers.

The null branch is the edge case that matters. A missing team must still give a null stats entity and a non-clickable side, and the name must still fall back to the plain field. A test should map transfers with both teams present, with one side missing, and with a youth team. It should check that the names, the nullable stats entities and the clickable flags are the same as before.